Several Robolectric start tests repeat the same setup boilerplate. Each one sets an active session for "user-1" through the app component's credentials repository and idles the main looper. It then builds the package launch intent with an optional deep link and the new-task flag, starts the activity through instrumentation, and digs the ComposeView out of the content frame. The copies are already drifting. The shared-conversation start test should express "signed in, launched with this link, here is its screen" in a few readable lines, matching the other start tests.

Today SharedConversationStartTest sets the session through credentialsRepositoryProvider with Session("user-1", SessionStatus.Active) and idles via ShadowLooper. It then resolves the launch intent with the share URI and FLAG_ACTIVITY_NEW_TASK, starts it with ShadowInstrumentation, casts to GrokActivity, and takes child 0 of android.R.id.content as a ComposeView. HomePagerStartTest, ImaginePageDrawnTest, UpgradeStartTest and MainScreenStartTest each carry a near-identical copy of this. The only real difference between them is the deep link, which is sometimes absent.

I'm moving this into shared helpers next to the existing test utilities in chat.card, where click, until and waitFor already live. signIn() sets the active session and idles. launchApp(link) takes an optional link, since the main-screen and upgrade tests launch with none or a nullable one. It sets data only when a link is given and returns the GrokActivity. A screen extension on the activity returns the root ComposeView. Keeping three small pieces lets ImaginePageDrawnTest seed a media post between signing in and launching, which needs userComponent to exist. A single do-everything start helper couldn't allow that. Tests that read the session or looper for other purposes, like UpgradeStartTest's ShadowLooper and Session imports, keep those imports.

In this file the dead imports go: GrokActivity, Intent, Uri, ViewGroup, ComposeView, Session, SessionStatus, ShadowInstrumentation and ShadowLooper. AppComponent stays because it is still used, and the rest of the test is untouched. The behaviour the test pins down doesn't change. A signed-in launch from the share link still shows "You said: hello", and Continue still opens the copy. Passing the tests unchanged is the check that the helpers reproduce the old setup exactly.